The second parameter of showFragment is misleading. In VideoPlayActivity it is called "replace", and in VideoMainActivity it is called "isLeafToRoot". In both places it only decides whether the transaction goes on the back stack. The parameter and its comment should say that plainly, so callers stop misreading it.

Today VideoPlayActivity.showFragment always calls replace on the controller container. The boolean named replace only gates addToBackStack(null). The name suggests it chooses between replace and add, which is wrong. VideoMainActivity has the same shape under the name isLeafToRoot, which is even less clear. I'm renaming the parameter in both overrides to addToBackStack, and I'm updating the comment above the transaction to match. I'm not splitting behaviour or adding a separate method. Every caller passes a positional boolean, so behaviour stays identical and no call site has to change.

While I'm in the area, I'm tidying the "str" parameter in TestExitAdConfigure.setExitShower and TestEnterAdConfigure.setEnterShower to "name". I'm also dropping the javadoc line that only explained str. The interface or base class that declares showFragment probably deserves the same rename, and that still needs a look. No test should change. An existing check that a true flag lets Back pop the fragment, and a false flag doesn't, would still hold.